Several test classes each carry their own copy of the same boilerplate for producing CCITT Group 4 test data. Each copy looks up the JDK's TIFF ImageIO writer, forces "CCITT T.6" compression, and pulls the strip out of the resulting TIFF. The duplication is noisy and makes the tests harder to read. The tests should get G4-encoded TIFF and strip bytes from one shared test helper, with the same round-trip behaviour they have today.

Today `g4Strip` in `CCITTFaxDecoderStreamTest` writes the `BufferedImage` into a `ByteArrayOutputStream` through the first TIFF `ImageWriter` it finds. It sets explicit compression mode with type "CCITT T.6", then parses the bytes with `TIFFIFD.readIFDs` and asserts that there is exactly one strip. `DLStringTest` does the same writer dance inline after drawing a 24×24 bitmap with a filled square. The shared test-support class `standin.nfc.CardData` offers `g4Tiff(image)` for the whole TIFF, `g4(image)` for the strip, and `bitmap(w, h, rects)` for simple test images, so I can route both tests through it.

In this test I only replace the encoding step with `CardData.g4Tiff(im)`. I keep the `TIFFIFD.readIFDs` parse and the single-strip assertion here, so the test still checks that our own IFD reader finds exactly one strip. I don't call the strip-returning helper for that reason. With the writer gone, the ImageIO writer imports can go. `ByteArrayOutputStream` may still be needed elsewhere in the file, which I should check. The pixel-for-pixel round-trip assertions stay as they are. They only hold if the helper really produces G4 output, so it must keep requesting "CCITT T.6".